The action sheet item view models call notifyPropertyChanged with bare integer IDs such as 103, 242 and 30. These break without warning whenever the data-binding ID table is regenerated, which leaves views stale. Property change notifications should instead stay tied to the right bindable properties.

Right now SocialUserActionItem's setImageUrl, setTitle and setChecked each call notifyPropertyChanged with a hard-coded number. Those numbers are the current positions of imageUrl, title and checked in the generated BR class. Any new @Bindable property anywhere in the module can shift that numbering. The setters would then fire changes for the wrong field, and nothing would fail at compile time. Referencing the generated constants BR.imageUrl, BR.title and BR.checked lets the compiler keep them in step. The fix only needs an import of com.naver.vibe.BR.

The same pattern shows up in the sibling items: HostItemInfoActionItem, SelectMyListActionItem and HorizontalListHolderItem. I'm fixing those alongside this one. In the ActionSheetItem base, the literal 0 becomes BR._all, which keeps the "refresh everything" behaviour. I'll keep notifyPropertyChanged and not switch to notifyChange, since the per-field granularity is worth keeping. A useful test sets each property and asserts that a registered callback receives the matching BR id.